When no notification listener is registered, the scan helper's message handler currently ignores every incoming message. Devices that arrive are never tracked, removed devices are never released, a terminate message does not stop the helper, and callbacks waiting on a get-complete never run. The helper's own bookkeeping should happen whether or not anyone is listening, and only the listener calls should be skipped when there is no listener. This matters for callers who drive the helper without subscribing to events, or who subscribe only later.

Right now `handle` reads the message and then returns at once if `notification` is null, before looking at the status. That one guard gates both the listener callbacks and all of the helper's internal state changes. With no listener, `MSG_DEVICE_ARRIVAL` never adds a `DeviceInfo` to `devices`. `MSG_DEVICE_REMOVAL` never removes the entry or calls `total()` on the device. `MSG_TERMINATE` never clears `running`, so a loop that depends on that flag probably keeps going. `MSG_GET_COMPLETE` never takes the callback out of `pendingGets` or runs it, so that entry stays stuck.

My plan is to drop the early return and put the null check at each call on `notification`: the `onError` calls, `onDeviceArrival`, `onDeviceRemoval`, `onScanApiTerminated` and `onDecodedData`. The bookkeeping around them then runs as usual. A default no-op listener assigned in place of null would also work. But I would have to check every place that sets `notification`, including code that may clear it deliberately, so per-call guards are the smaller, local fix. The arrival error path still needs its `break` when the length check fails, with or without a listener. In the decoded-data case, the branch choice between data and error does not depend on the listener, so only the calls get wrapped. Each guard reads the field again. If the listener can be swapped from another thread, copying it to a local once per message would be tidier, and that is worth a look.

Tests should run with no listener set. An arrival should grow `devices`. A removal should shrink it and release the device. A terminate should leave `running` false. A successful get-complete should invoke its pending callback. A second run with a listener should confirm each event is still delivered once.